Several names in the brick game canvas describe things the code does not do, and that makes it hard to maintain. The field holding the game selector is called a game screen. The key auto-repeat interval is called a fall delay. The flag that the on-screen pause control toggles, which freezes the game and blinks the display, is called auto-play. The public method that the "reset highscores" confirmation invokes is called a game restart. I want these names, and the comments that use them, to say what they mean. Behaviour must not change at all.

The canvas keeps the selector in a field named gameScreen. It builds it from the full screen table, ticks it at startup, and compares currentScreen against it to decide whether we are "at the selector". Every comment around those checks already says "selector", so the field name is the odd one out. fallDelay does not control falling pieces. It is the value keyTimers reloads to when a held key's timer reaches 1, so it sets the auto-repeat interval. It is set to slowDelay away from the selector and fastDelay at it. autoPlay is flipped by pointer control 5. While it is set on a non-selector screen, the screen gets no paint call with key input and blinking cycles off tickCounter. That is a pause, not autoplay. restartGame calls gameScreen.restart() and zeroes renderer.scoreDisplay. Its only caller I know of is Main's yesCommand branch, which is commented "reset highscores".

Nothing here is functionally broken. The cost is in reading the code. Someone who sees autoPlay expects the game to drive itself, and someone who sees fallDelay would look for it in gravity logic. A public method called restartGame, wired to a high-score reset prompt, invites misuse from other callers. So the fix is purely a set of renames: gameScreen becomes selector, fallDelay becomes repeatDelay, autoPlay becomes paused, and restartGame becomes resetHighScores. Every comment that mentions these names has to be reworded to match, including the keyTimers doc, the constructor doc, the timing example in the tick loop, the pointerPressed doc and the screen-change comment.

I could also rename restart() on GameSelector, since what it really does is reset stored scores. That belongs to another class and probably has other uses I would need to check first, so I leave it alone. I also considered keeping restartGame as a thin alias for compatibility. But the method is only reached from Main's reset prompt, so a clean rename plus updating that one call site is simpler. The Main comment about the canvas being made current before the call gets the new name as well. I should still search the project for any other reference to restartGame or to these fields before finishing.

All values stay as they are. keyHoldFrames stays 8, slowDelay 3 and fastDelay 8. The startup sequence still sets inMenu, assigns repeatDelay from fastDelay, makes the selector current and ticks it. The pause toggle still resets tickCounter to 10. The screen-switch path still clears the flag before changing screens, and control 7 still returns to the selector only when it is not already current. The one subtle point is the comparisons: each one that used gameScreen must now use selector, and none may be missed or swapped, or repeat speed and pause handling would go to the wrong screens.

Since this is a rename, the compiler catches most slips. Any leftover reference to the old names fails to build. Comments are the part it cannot check, so I reread each one against the code it describes.

A test should pin down that behaviour is identical. With a delay of 3, a held key fires on ticks 1, 6, 8 and 10; with a delay of 8, on ticks 1, 8 and 15. Control 5 toggles the paused state and restarts the blink counter. Changing screens clears the pause. Accepting the reset prompt calls the renamed method and leaves the score display at 0.